The knowledge main fragment refers to its resources through names like R$layout, R$drawable, R$color and R$id, each imported from com.calvera.knowledge as if it were its own class. Java source does not refer to Android's generated resource classes this way, so the fragment probably does not compile, and the knowledge screen cannot be built. The fragment should use the module's resource class in the normal form while keeping its layout, search and back icons, and its two fragment containers.

Today the fragment imports four separate classes, R$color, R$drawable, R$id and R$layout, from com.calvera.knowledge. It uses them in getLayoutId for knowledge_fragment_main and in bindData for the tinted search icon, the back icon, and the two containers fl_knowledge_fragment_top and fl_knowledge_fragment. The build generates a single R class whose nested classes are layout, drawable, color and id. In source those nested classes are reached as R.layout and so on, and the dollar form is not a name that source can import. The cause is the naming form, not missing resources.

The fix is to import com.calvera.knowledge.R once and write R.layout, R.drawable, R.color and R.id wherever the dollar names appear. I could instead import each nested class, such as R.layout, on its own, but a single R import matches how the other fragments in the project reference resources, for example R.drawable.ic_action_bar_back and R.color.text_global_title in the apply-result fragment. The resource names stay the same, and so does the logic: one transaction still fills both containers, so the top list and the lesson list still appear together.

One thing still needs a look. base_ic_search_light, text_global_title and ic_action_bar_back probably come from a shared resource module, so I have to confirm they resolve through the knowledge module's R. If R classes are not transitive, they will not. The check is that the module compiles, that the fragment inflates its layout with the tinted search icon in the toolbar menu, and that both child fragments land in their containers.